The account tab tests check that link rows such as "Help" or "Help and contact" appear, but not what happens when someone taps one. A wrong destination, or no navigation at all, would pass unnoticed. The tests should prove that a link opens the screen it routes to. In the legacy tab, a logged-in user's web link should open the authenticated web view. In the new account tab, with its flag on, a link should open the web screen. The legacy logged-out check should also test for content that only logged-in users see and that would actually be on screen.

The legacy tab tests open the account tab and wait for texts to appear. For a logged-out user the test checks that "Log in" and "Register" show and "Sign out" does not. For a logged-in user it waits for "Welcome", "Jane Doe", "My orders" and "Sign out", then taps "Sign out" and checks the confirmation dialog. The new-tab test waits for "Jane Doe", "My account", "Help" and "Log out", then taps "Log out". Neither tab ever taps a link. Routing is exactly the kind of behaviour that breaks quietly, so I want it pinned down.

The legacy catalogue from the fake backend probably has no link block, so I add one in the test. I take server.catalogue(), go into apps "1", contentPages "1", and append a type 2 block titled "Help and contact". It is available only to logged-in users and has a sortIndex of 5. Building it in the test keeps the shared fixture untouched and makes the precondition visible where it matters.

The content blocks are laid out in a RecyclerView, the first child of content_blocks_container. Once the extra block is in, the late rows may not be bound when the test looks for them. I therefore drop "Sign out" from the first wait. Then I scroll the list to the last adapter position and wait for both "Help and contact" and "Sign out". The same point weakens the logged-out assertion. The absence of "Sign out" proves little when the row could simply be off screen. "Welcome" sits at the top and exists only for logged-in users, so its absence is the meaningful check.

For the legacy click, the link is a web link and the user is logged in. The next started activity should therefore be PoqWebViewAuthActivity. I read it from shadowOf(activity).nextStartedActivity and compare component class names. That navigation looks synchronous, so I assert straight after the click. In the new tab the clickable view is the parent of the "Help" text, as with "Log out". That path likely goes through a view model and may start the activity asynchronously. So I wait until peekNextStartedActivity() is non-null before asserting WebScreenActivity. Using peek inside the wait matters: nextStartedActivity consumes the entry, and the assertion after the wait would then find nothing.

Consuming the started activity before tapping "Sign out" or "Log out" also keeps the later logout checks clean. After the legacy link tap, the test still taps "Sign out" and expects the dialog. After the new-tab link tap, it still expects "POST /account/logout" among the server requests.

Outside the test, the getViewModel helper's factory resolves view models through GlobalContext.get().scopeRegistry.rootScope. I want to resolve them through the Koin instance's own get instead. The new-tab link path probably builds view models through this helper, so that lookup should use the public entry point. I still need to confirm nothing else depends on the root-scope route.